The multi-purpose callback class in package b9 is called e_2. That name says nothing about its role, so call sites like the place-fetch success listener are hard to read and search for. It should get a descriptive name, updated everywhere it is used, with behaviour unchanged.

In PlaceClickListener, the fetchPlace success listener is `new e_2(owner, 7)`. Other places use the same class for different jobs: failure listeners in SplashActivity, FragmentAppSettings and BaseLocationFragment, Rx subscribers in the station details activities, and a slider label formatter in FragmentMyTripFilters. The class implements OnFailureListener, Action1, OnSuccessListener and LabelFormatter. It switches on its `p` kind and casts `q` to match. The name e_2 tells a reader none of this. I'm renaming it to ScreenCallback because that fits how it is used: each instance is a callback tied to a screen or its data. Splitting it into one class per kind would read better, but it would change a lot more code. This step is meant to be a rename only.

A rename has to reach every reference. That means the imports, the fully qualified `b9.e_2` in FragmentAppSettings, the constructor, the javadoc mentions in FragmentMyTrip, and FragmentMyTripTest. Every kind number stays exactly as it is, so dispatch does not change. The existing test, which expects "5 km" from kind 4's getFormattedValue(2f), should keep passing under the new name. It is the check that behaviour is the same.